The market editor needs test coverage for the default watchlist, which is the server's popular markets. Opening the editor for it should still offer the remove action but never a rename option. Without a test, a regression could quietly let users rename a list that isn't theirs.

In the editor, the toolbar menu decides whether edit_market_remove and edit_market_rename are visible. The default watchlist is the server's list of popular markets, so renaming it makes no sense. Removing markets should stay available. No test checks this today. The existing tests log in through ScreenSession, build MainActivity and drive it, so I follow that pattern here instead of starting the editor with a hand-made intent. A hand-made intent would mean guessing at extras and could miss how the editor is really opened.

The test logs in and waits for watchlistRecycler. Then it clicks android.R.id.home and takes the EditMarketActivity intent from the started activities. Other activities might be started first, so I filter by component class. Next I build the editor from that intent and let it settle briefly so the menu gets its final visibility. Finally I assert that remove is visible and rename is not.